Several Robolectric test classes repeat the same code: they build the next-started activity from a parent activity, set it up, then wait. The ISP and ASI performance tests and the bottom performance test also carry the same retry-panel-then-Back sequence. Any change to how these screens are opened or checked has to be made in each copy. The tests should share one definition of each, with the same assertions as today.

Today the ASI test's screen helper opens HomeActivity through the drawer with open(username, R.id.asi_performance). It then builds ASIPerformanceActivity from shadowOf(home).getNextStartedActivity(), calls setup(), and calls waitFor(() -> true). The same three lines appear in the ISP, Defective and Bottom tests, and InboxTest builds OpenInboxWriteMessage the same way. Each offline test also asserts that internet_connection_layout is shown, turns the network back on, clicks retry_connection_btn, waits for a table of a given size, presses Back, and checks that HomeActivity started next. Only the row count changes between them: 3 for ISP and ASI, 2 for Bottom.

I'll put a generic started(from, type) helper in AppTestBase, because every test class extends it. The retry sequence relies on table(), which already lives in ISPPerformanceTest and is statically imported elsewhere. So I'll add retryLoadsThenBackGoesHome(activity, rows) there and import it statically in the ASI and Bottom tests. It takes a plain Activity so that BottomPerformanceActivity also fits. Behaviour must not change: Inbox keeps its own waitFor after started, and the extra waitFor(() -> true) only flushes pending work. Each test should still fail if the panel is missing, if the table never reaches the expected row count, or if Back leads anywhere other than HomeActivity.